Switching to a cache file that has no registered map currently throws away whatever is in the active cache, even when the file's stored contents are about to be loaded. Items the user already has are lost instead of being combined with the loaded ones. Separately, asking to cache an item that is already present still puts the service in the foreground with a notification, even though nothing is downloaded.

In setCurrentFile, when getCacheMap returns null, the code always makes a fresh AudioCacheMap of DEFAULT_CACHE_SIZE, registers it under the filename and starts the loader. This holds even when load is true, so anything in the current cache, such as an item set READY just before switchCacheFile, disappears. The old comment says as much: an empty map becomes active and the stored contents arrive later. I want the active map to stay when load is true, so the loader's contents merge into it. A new map is only needed when load is false or when cache is still null. statusListener and registration then apply to whichever map ends up active. Whether the loader really merges into an existing map and does not replace it still needs a look. The test should set "mine" READY, switch to "songs", run the loader, and then see "LOADED", "mine" still present and the loaded "song" with its stored progress and status.

In the cache request path, showForeground runs before we know whether a download happens. So the already-cached branch, which only marks the item READY and reports ALREADY_IN_CACHE, leaves a foreground notification up. I move the showForeground call to just before startService for the downloader. The test should assert the foreground is stopped after an ALREADY_IN_CACHE hit.